The image viewer builds its own private list when it opens a local image: it reads the image's folder, keeps the image files and sorts them by name. Images opened through a content Uri go through the shared media item list instead. So the viewer carries two separate ways to build the same kind of list, and the two may order images differently. Local folder images should come from the shared media list and be sorted the same way as other sources. Browsing, the swipe order and the strip below should behave as they do now.

Today ViewImage21 picks its item source from the incoming Uri. For a file Uri, or a FileContentProvider Uri that resolves to a file, it builds a nested FolderImages over the parent folder. FolderImages lists the folder, sorts the entries with a Collator on the file name, and keeps those that are files with an "image/" MIME type from FileExplorerActivity.getMimeType, each wrapped in a FileMediaItem. For any other Uri it builds a MediaItemList from the content resolver with sort order 1. FolderImages also implements the whole MediaItemSource contract by hand: lookup by path, indexing, clearing, a deleteItem that always returns false, and a hasMore that always returns false.

This is duplicate code. The folder path and the content path sort in different ways, one by its own collator and one by MediaItemList's createComparator, so the same folder can come out in a different order depending on how the viewer was opened. Any later change to the shared list, such as its comparator or how it handles items, never reaches local images.

I'll add a second MediaItemList constructor that takes a folder and a sort order. It applies the same file and MIME filter, builds the FileMediaItems with the list itself as their source, and then sorts with createComparator like the resolver constructor does. The viewer then calls it with the parent folder and sort order 1, and FolderImages goes away. Keeping FolderImages but making it call the shared comparator would still leave two source classes to maintain. I don't sort the File array before filtering, because the shared comparator sorts afterwards. FileExplorerActivity becomes a dependency of MediaItemList, and the viewer loses its Collator, list and FileExplorerActivity imports. I still need to check that the items field in MediaItemList is initialized before a constructor body runs, since the new constructor fills it directly. The class comment should say that the folder images come from MediaItemList.

Edge cases: a null parent folder, or a listFiles that returns null, gives an empty list, so getCount is 0 and onLoadFailed runs as before. The start index depends on findItem(Uri.fromFile(file)) finding the opened file. FolderImages matched on item.getPath() against path.getPath(), so I need to confirm that MediaItemList.findItem matches a file Uri the same way. If it does not, start becomes negative and the viewer closes. deleteItem and hasMore now follow MediaItemList's own behaviour, which also needs a look.

A test should open a file in a folder that holds images mixed with non-image files and subfolders. It should check that only the images appear, in the comparator's order, and that the first image shown is the one that was opened. It should also check that an unreadable or missing folder closes the viewer with the "not supported" message.